In the schedule screen, selecting a day tab marks the tab as checked, but its card does not visibly change colour, so users cannot tell which day they are looking at. The selected day's card should show the checked state, and a test should guard this.

ScheduleScreenTest taps the second day tab and then asserts that `isChecked` on each `Checkable` day view reads false, true. That confirms the logical selection, but it says nothing about what the user sees. The colour of a day comes from its first child, the card, through a state-list drawable. That child only picks up `state_checked` if the checked state actually reaches it, either by the parent duplicating its state or by the card reporting it itself. The test currently passes even when the card never gets that state and keeps the unselected colour.

I'm extending the assertion so that, for each day, `android.R.attr.state_checked` must appear in `getChildAt(0).drawableState`, expecting false, true, in step with `isChecked`. I check drawable state rather than comparing colours because colours vary with theme while drawable state is exactly what drives the selector. The layout code that passes the state down to the card probably needs a look as well. This test pins down that the card tracks the checked day.